The Robolectric tests for direct sale, the product list and the seller helpers each carry their own copy of the same user steps. Each one opens a drawer item, walks the view tree for a view of some type, taps a product's option in the options dialog, calls a native React module method through reflection, reads the fake marketplace's state file and builds its URLs from the HTTPS port. The copies have started to drift. For example, the direct-sale test picks a product by row index instead of by title. These steps should live in one place so every test performs them the same way and a change to the app's UI or the marketplace stub only needs fixing once.

Today DirectSaleTest has its own private helpers. `openFromDrawer` fires `performIdentifierAction` on the NavigationView menu and returns `Host.next()`. `productOption` lays out `recycler_product`, clicks the child at a given row, then searches each fragment's child manager for a `ListDialogFragment` and clicks the entry whose index matches the label. `modules` reaches into `ReactInstanceManager.mPackages` through reflection, builds a `ReactApplicationContext`, keeps only `ReactProductSuggestPackage`, and invokes the matching `@ReactMethod`. `find` is a recursive view search that takes a predicate. The test also opens an `HttpURLConnection` to send DELETE to `/stub/sessions`, reads `state.json` from `marketplace.workDir`, and concatenates `"https://localhost:" + marketplace.httpsPort` into the URLs it expects. The Seller helper and ProductListTest carry parallel versions of the same things: `tapDrawerItem`, `chooseOption`, their own React module reflection, and a `pullToRefresh` built from MotionEvents.

The trouble is duplication. The same knowledge about the app's UI is copied into several files, and the copies already differ. `productOption` taps by row position, which breaks as soon as the product order changes. Elsewhere the product list flow chooses by title within a tab filter. I want one shared set of user steps in the testing package. `Host` gets `openFromDrawer`, `find` with and without a predicate, and `pullToRefresh`. A product-list helper covers tabs, rows and `chooseOption(activity, filter, title, option)`. A React-modules helper looks up a module by name on an instance manager bound to a screen and invokes a method. On the marketplace object I add `url(path)`, `endSessions()` and `state()`, so tests stop knowing about ports, the stub endpoint and the state file layout.

I could have kept these private helpers and only fixed the row-versus-title drift. But the Seller helper already delegates to Host for login, and ProductListTest needs the same dialog and React plumbing. Moving everything up into the testing package is the only way the three files stop diverging again. Inside DirectSaleTest, `modules` stays as a thin one-line wrapper so its call sites remain readable.

There are a few edge cases to handle. The product option step now goes through the `IN_SALE` tab and the title "Caneca personalizada". That requires a `FragmentActivity` cast on what the drawer opens, and the product has to actually appear in that tab. The later assertion that "Caneca personalizada*" comes first in the sale suggests it does. The old `modules` filtered to `ReactProductSuggestPackage`. The shared helper has to resolve the module by name across the packages the manager registers, or probably keep an equivalent restriction, and it must still fail loudly when the module or method is missing. `endSessions` should still check for the 200 response the old code asserted. The no-predicate `find` overload replaces the `v -> true` calls.

Other files need changes too. The Seller helper drops `tapDrawerItem` and its feature-reset reflection in favour of Host. ProductListTest switches to `ProductList.chooseOption` and `Host.pullToRefresh`. Host grows the imports it needs for navigation, swipe refresh and view searching. Unused imports in DirectSaleTest go away: `Field`, the `java.net` classes, `Files`, `Predicate`, `LinearLayout` and `ListDialogFragment`. The local `layout` helper stays because `products` and `pick` still use it.

The existing tests are what pin this down. Every direct-sale scenario has to keep passing unchanged in behaviour. The share text must still equal the marketplace URL for `/carrinho/` plus the cart id and the same query string. The empty-state WebView must load the marketplace URL for `/talk7/beta/news`. After the sessions end, the failed share must still show `error_share_message` and leave no share dialog open. The product-list delete and refresh steps in the other test serve as the cross-check that the shared option and refresh steps behave the way the copies did.